Several lookups in ParameterCache fail when a server response is only partly filled in. findCardItem crashes if a card list response has no card list inside it. loadCmsImageId crashes if the branch response lacks response data or a product family list. The AVM list loader also parses its cached JSON even right after it has started a network request. These paths should skip empty data quietly, and the AVM loader should parse cached JSON only when it is not fetching.

Right now findCardItem returns early only when cardList or its response data is null. If getResponseData().getCardList() is null, the iteration that comes next will probably throw. loadCmsImageId checks only that b is a ProductRelationWithHeaderOutput and then loops over getResponseData().getProductFamilyList(), so a missing response body or family list can crash inside the load callback. The fix is the same in both places. I add the missing null checks to the conditions that already exist, so the current fallback runs: findCardItem returns the null cached item, and loadCmsImageId goes on to whatever follows its if-block. I'd rather not wrap these in try/catch, because that would also hide real parsing errors.

In the AVM branch, when a request is started, execution falls through to the gson.fromJson parse of avmListJson. That field may be stale or empty at that point, and the result overwrites avmList before the listener has even fired. Returning straight after request.execute means only AvmListListener handles the fetched result. I also reword the comment so it says the parse runs only when no request was started. Tests should cover a card list response with a null list, a branch response with null data or a null family list, and a check that starting the AVM request does not parse the old JSON.